The URL-fixing helper is a Java-style getter function, `getFixed()`, which reads awkwardly at every call site in the details actions and the decoder pages. It should read as idiomatic Kotlin. The image passed to the quality check should also never be null, so that code downstream does not have to handle a missing image.

Today each process action (movie, chapter, and their dialog variants) passes `model.image?.getFixed()` to `LinkUtil.checkQualities`, so a null image travels straight through. `OpenSmartTvAction` and the `Embedgram` decoder call `getFixed()` on link strings. The helper has no arguments and no side effects, so a Kotlin extension property fits better. I'm replacing it with a property in both the ktx and decoder packages and updating the imports to match. Because `checkQualities` probably now takes a non-null image, each of the four actions falls back to an empty string when the image is missing. `LinkUtil.safeDismiss` gets the same treatment as an extension inside `LinkUtil`, so the sheet actions call it through `with(LinkUtil)`.

Other callers of the old getter probably still exist in files I haven't updated yet, so I need a project-wide search. A test should check two things: the property returns the same result the old function did, and a null image reaches `checkQualities` as an empty string.